The app-open ad manager is written against an ad API that does not match the Google Mobile Ads SDK the app depends on. It uses a bare `appopen.OpenAd` type, `mobileads.AdLoadError` and `mobileads.AdLoadRequest`, and untyped callbacks that cast `Object` to the ad. As a result the class cannot compile or load real app-open ads. It needs to use the actual Google Mobile Ads app-open classes, request builder and full-screen content callback, so that ads load and show on app foreground as intended. The class's existing behaviour should stay as it is.

Today `OpenAppAdManager` holds an `OpenAd` and an `OpenAd.LoadCallback`. The callback's `onAdLoaded(Object o)` casts the argument to `OpenAd`, and `onAdFailedToLoad(AdLoadError)` logs `loadAdError.message` after a `(String)` cast. The request is made with `new AdLoadRequest(builder)`, and before showing, `setContentCallback` is called on the ad. None of these names match the classes under `com.google.android.gms.ads`, so the file is tied to an API that is not the real SDK. I need to move it onto `AppOpenAd`, `AdRequest` and `LoadAdError`.

The mapping is direct. `OpenAd` becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded` receives an `AppOpenAd`, so the unchecked cast goes away and I assign the ad straight to the field. `onAdFailedToLoad` takes a `LoadAdError`, and I read the message with `getMessage()` instead of casting a field. The request comes from `new AdRequest.Builder().build()` rather than passing the builder into a constructor. `setContentCallback` becomes `setFullScreenContentCallback`.

I could try to keep the old wrapper names and adapt behind them. That would only add a layer the real SDK already provides, so I reference the SDK types directly.

The call to `AppOpenAd.load` still passes `myApplication`, `MyApplication.appOpenAdId` and the request. The remaining arguments need a look. Depending on the SDK version, `load` may also expect an orientation constant before the callback, so I have to check what the current call passes and match the overload the dependency provides.

A few related pieces probably change alongside this one:

- `OpenAppFullScreenCallback` in `app.ads` must be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it.
- The later `show` call on `adForActivity` has to match `AppOpenAd.show(Activity)`.
- The Gradle dependency must be present.
- Any other class that imports the old `appopen` or `mobileads` packages needs the same switch.

Behaviour should stay the same. The early return when `appOpenAd` is already set, the `skipOpenAd` guard, the `isShowingAd` flag and the `requireNonNull` on `currentActivity` (which throws if no activity has started since the last one was destroyed) all stay put. The stray `new Date().getTime()` whose result is discarded also stays as it is.

A test should pin down a few things. A successful load stores the ad in `appOpenAd`. A failed load logs the message and leaves the field null. When an ad is available, showing attaches the full-screen callback before display. The tests should drive this through the lifecycle hooks with a fake `AppOpenAd`.